The data-binding mapper for the app's 52 binding layouts can turn a layout resource id into a binding, but it cannot go the other way. Given the tag string on a layout's root view, such as "layout/fragment_home_0", there is no way to get the layout id back. It also gives no answer when asked for the name of a binding variable id. The mapper should resolve every known root tag to its layout id and return 0 for a missing or unknown tag. It should also give a defined, null-returning answer for variable names, so that callers relying on the full mapper contract work.

Right now the mapper builds INTERNAL_LAYOUT_ID_LOOKUP in a static block, keyed by R.layout ids such as R.layout.layout_wst_button_view and mapping to the internal LAYOUT_* constants. The getDataBinder paths switch on those constants and compare the root view's tag against strings like "layout/activity_main_0". If a view has no tag, they throw "view must have a tag", and otherwise they fall through to return null. Everything is driven from the layout id. The class has no overrides for getLayoutId(String tag) or convertBrIdToString(int). The DataBinderMapper base class probably declares both, so the mapper is incomplete against its contract. A caller that starts from a tag cannot find the layout.

Tag-to-id is a string-keyed lookup, and the existing SparseIntArray-style table is keyed by int, so I can't reuse it. I'll add a second static table, TAG_LAYOUT_ID_LOOKUP, a HashMap<String, Integer> with an initial capacity of 52 to match the number of layouts. It gets its own static block with one entry per layout. Each key uses exactly the "layout/<name>_0" form the getDataBinder checks already compare against, so both directions agree on the tag text. That needs a java.util.HashMap import next to the existing ArrayList and List ones.

I considered deriving the id at runtime. I could strip the "layout/" prefix and the "_0" suffix and resolve the rest through resources. That needs a Context, costs a reflective or resource lookup on every call, and hides mistakes until runtime. Another option is looping over the layout constants and rebuilding tag strings on each call, which is linear for no benefit. An explicit table built once is fast, plain to read, and stays in step with the other tables as long as layouts are added to all of them together.

For getLayoutId I treat a null tag as "no layout" and return 0 straight away, since HashMap.get(null) would just miss anyway. An unknown tag also returns 0 instead of throwing, because 0 is never a valid resource id and callers can test for it. I unbox through a temporary Integer so a missing key doesn't cause a NullPointerException during auto-unboxing. Tags with any suffix other than _0 aren't in the table and will get 0. As far as I can tell every layout here has only the _0 variant, but that is worth a check against the resources.

For convertBrIdToString I'm not keeping a table of binding variable names in this class. I'll return null for every id and leave a short comment saying the ids aren't mapped here. That meets the method's obligation without inventing a name table I'd then need to keep in sync with the BR constants. If something later needs real names, for debugging or error messages, a proper lookup can be added then.

A test should go through all 52 tags and check that each resolves to its matching R.layout id. It should also check that null and an unrelated string both give 0, and that a well-formed but unlisted tag like "layout/fragment_home_1" gives 0. A useful consistency check is that every layout id in INTERNAL_LAYOUT_ID_LOOKUP also shows up as a value in the tag table, which catches layouts added to one table and not the other. Finally, convertBrIdToString should return null for a few arbitrary ids, including 0.